Three screens (feedback, drawback application, evaluation) each read photo-picker results the same way: several images through ClipData, a single image through getData(). The same block of code is copied into each. It should live in one place, so that a fix to how picker results are read applies to every screen.

In FeedBackActivity's result handling, I build a List<Uri> inline. If getClipData() is non-null, I take every item's URI. Otherwise I take getData() when it is non-null. BangMaiApplyDrawBackActivity and GoEvaluateActivity carry the same loop word for word. Three copies means any correction, such as how a single pick is delivered, has to be made three times. I will put the logic in a static method on FileUtils that takes the Intent and returns the list. FileUtils already deals with picked content, so a static helper fits there better than a base-activity method. Each activity's loop then stays unchanged.

The behaviour must stay exactly the same. ClipData wins over getData(). An intent with neither yields an empty list, so the loop does nothing. A null Intent would still throw, as it does today. FileUtils needs the Intent, ArrayList and List imports. After the call sites change, I should check whether each activity still uses its own ArrayList import. A unit test should pin four cases: multi-item ClipData, ClipData plus data (only the clip items are taken), data only, and neither.